The frequency checks in the VocalizerConfig constructors compare `freqKhz` against bare numbers (0, 8, 11, 16, 22). The error message, meanwhile, tells callers to use the values from the `Vocalizer.Frequencies` class. The native engine setup and the base class's kHz-to-Hz mapping repeat the same literals. If those values ever change, or a new one is added, these copies can drift apart without anyone noticing. I want every place that validates or interprets a frequency to refer to the `Vocalizer.Frequencies` values directly. Accepted and rejected inputs, and the resulting sample rates, must stay exactly as they are today.

All three VocalizerConfig constructors that take a frequency validate it the same way. `Checker.checkArgForCondition` is given a condition that `freqKhz` equals 0, 8, 11, 16 or 22. The failure message says the value must equal one of the values from the `Vocalizer.Frequencies` class, and a comment above the first check lists those same numbers. The validation and the public constants are therefore linked only by convention. NativeVocalizerAutomotiveImpl and NativeVocalizerExpressiveImpl have the same weakness: they switch on `vocalizerGetAudioFrequency` with `case 8/11/16/22`. VocalizerBase's `getFrequencyInHz` likewise tests `== 8`, `11`, `16` and falls back to 22050 Hz.

My fix is to reference `Vocalizer.Frequencies.UNKNOWN`, `FREQ_8KHZ`, `FREQ_11KHZ`, `FREQ_16KHZ` and `FREQ_22KHZ` in the conditions, case labels and comparisons. I could instead factor the validation into a helper or a set lookup. That would be a larger change than needed, and the `switch` statements in the native classes need compile-time constants for their case labels anyway. So I am keeping the existing shape and only swapping the literals for the named fields. This means I need to confirm that those fields are `static final int` constants. I also need to confirm their values: `UNKNOWN` should be 0 and the others 8, 11, 16 and 22. Otherwise the set of accepted values quietly changes. `UNKNOWN` being 0 is probably right, given how the old check treats 0, but I will look at the class to be sure.

Behaviour should not move at all. The Hz mapping stays 8000, 11025, 16000 and 22050. The native impls still destroy the engine and return null on any other reported value. `getFrequencyInHz` still maps anything unmatched, including 22 and 0, to 22050. The gender check in the four-argument constructor still uses the literals 0, 1 and 2. It has the same weakness, but I am leaving it out of this change to keep the scope to frequencies. The documentation comment listing the accepted values is still accurate.

A test should construct each config variant with every `Vocalizer.Frequencies` constant and expect success. It should also try a few out-of-set values, such as 1, 12 or 44, and expect the argument check to fail. That pins down that the accepted set is unchanged. For VocalizerBase, I would check that `FREQ_11KHZ` yields 11025 and that `UNKNOWN` still falls back to 22050.